The custom `OnItemClickListener` callback is called `onItemClick2`. The name says nothing about when it fires, and it is easily confused with the standard list item click. It actually fires when a row's right-side area is tapped. I want it renamed so that implementers can tell the two clicks apart.

Our `OnItemClickListener` interface declares one method, `onItemClick2(View, int)`. Its doc comment says it receives a click on a row's right-side area along with the row's list position. The adapter click helpers (`DeviceItemClickListener`, `SportGroupClickListener`, `DrinkItemClickListener`) read an Integer tag from the view and call it. Implementers delete or hide rows there. In this fragment, `onItemClick2` sits next to the regular `onItemClick`, and the "2" suffix hides the fact that one is a whole-row click and the other is a right-view action. I'm renaming it to `onRightViewClick`. The name matches the `hideRightView` call made inside it and the interface's own description.

This is a pure rename with no behavior change. The interface, every implementer (this fragment, `DeviceHomeFragment`, `DrinkListAct`, `TargetSetting`) and every call site must change together, or compilation breaks. The comment near `addHeaderView` that mentions the old name needs updating too. The header offset still applies: `onItemClick` uses `getItemAtPosition`, while the renamed method indexes `deviceList` directly, guarded by the `position >= 0 && position < deviceList.size()` check. Compilation is the main test. It is worth a quick check that tapping the right view still removes the correct row.